Re-initializing the SIP core leaves the old stack running and keeps a stale user agent from the earlier session. Also, a terminate that runs late can wipe the local SDP of a call that started after it. Repeated setup should start cleanly and leave new calls intact.

Right now the init path builds a new `dy` stack with `localIp`, `localSipPort`, `sipApppId` and `password` and assigns it to `sipStack` without shutting down whatever stack was there. It also leaves `userAgent` pointing at the agent from the previous session. I'll call `sipStack.a()` on any existing stack first. It is probably its shutdown method, which I still need to confirm. Then I'll null out `userAgent` before building the new one, so later checks like the one in `sendTerminate` don't act on a dead agent.

In `sendTerminate` the actual teardown runs later in a Runnable posted through `e.b`. If a new call sets `localSDP` before that Runnable runs, it clears the new call's SDP. So I'll capture `localSDP` as `endedSDP` when the terminate is requested and clear it only if the field still holds that same reference. `remoteSDP` is still cleared unconditionally.

Tests should check that a second init tears down the first stack and resets `userAgent`. They should also check that a terminate whose Runnable runs after a new `localSDP` is set leaves that new value alone.